The network location service registers LocationFragment's receiver again on every location fix. It never releases that receiver, so the fragment's receiver piles up registrations and each "loc" broadcast probably reaches it many times. When LocationFragment is recreated, the old fragment's receiver stays registered beside the new one. When the service stops, the receiver stays registered and the service's timer keeps running.

Wanted: at most one registration, always for the current fragment. It should swap when the fragment changes, and everything, timer included, should be released when the service is destroyed.

Today `onLocationChanged` calls `registerBoradcastReceiver()` on every fix. That method calls `registerReceiver` with `LocationFragment.getInstance().myBroadcastReceiver` and the "loc" filter whenever a fragment instance exists. Nothing records what was registered and nothing is ever unregistered, so registrations keep accumulating. `onDestroy` only calls `super.onDestroy()` and destroys `mAMapLocationManager`. It leaves both the receiver and `timer` alive after the service is gone.

I keep the retry on every fix, because the fragment may not exist when the service initialises. Registering only once in init would miss it. Unregistering and re-registering on every fix would also work, but it churns for no reason. Instead I keep a field holding the receiver I registered and compare it by identity with the current fragment's `myBroadcastReceiver`. If they are equal I do nothing. If they differ, I unregister the old one when there is one, store the new one and register it. That covers the case where a new fragment's receiver replaces the old one. In `onDestroy` I cancel `timer` and unregister the stored receiver. The null guard matters, because the service can die before any fragment appeared. The comment in `onLocationChanged` should say that a new fragment's receiver replaces the old one.

Whether the fragment also registers or unregisters its own receiver somewhere else still needs a look. A double unregister would throw. A test should check three things. After several fixes with one fragment, its receiver is registered exactly once. After the fragment instance changes, only the new receiver is registered. After the service is destroyed, none is registered.